In the wallpaper grid, a recycled cell can show the wrong preview: when the new item's preview is already in the bitmap cache, a download still pending from the cell's previous item is not stopped and can overwrite the correct image. Each cell should always show its own item's preview.

In getView, the adapter looks up item.previewUrl in bitmapCache. Only when that lookup misses does it read the PreviewLoadTask stored in the preview's tag, cancel it, detach it with setImageView(null), and reset the placeholder image. On a cache hit the old task is left alone. If the cell was recycled while a download for an earlier item was still running, that task still holds the ImageView. When it finishes, it writes the stale bitmap over the cached one that was just set. This shows up in fast scrolling, where recycled cells land on items already cached.

The fix is to cancel and detach any task in the tag right after the cache lookup, before testing its result, no matter whether the lookup hits or misses. On a hit, the cached bitmap then probably replaces the placeholder straight away. I should still check that the cache-hit path sets the image and clears or replaces the tag. A test should recycle a cell that has a task in flight onto a cached item, then check the task is cancelled and the final image is the cached bitmap.